The footer/header list adapter built on `ListAdapter` does not build against the real androidx RecyclerView and Kotlin runtime. Its `onCreateViewHolder` takes a `RecyclerView` instead of a `ViewGroup`, so it does not override the framework method. It also depends on helper and exception classes from packages that are not the ones we use.

Item count, view type and binding all get the list size from an unclear `d_4.f` reference rather than from the list the adapter holds. I want the adapter to compile as a proper override and to count the items it actually has.

Today the adapter works out its size in three places, all through `d_4.f.size()`. `getItemCount` adds one or two slots for the footer or header modes. `getItemViewType` uses the size to place the footer. `onBindViewHolder` uses it to decide which positions map to real items. It is unclear what `d_4.f` refers to. `ListAdapter` already exposes the submitted list through `getCurrentList()`, and `getItem(position)` (which the bind path already calls) reads from that same list. Reading the size anywhere else risks the count and the bound item disagreeing. So I am switching every size check to `getCurrentList().size()` and leaving the comparisons untouched.

Those comparisons stay exactly as they are. With ordinal 0 the count is the bare size. Ordinal 1 gives size plus one, or 1 when empty. Ordinal 2 gives size plus two, or 2 when empty. Any other ordinal throws. For that throw I am using Kotlin's `NoWhenBranchMatchedException` instead of the `errors.UnmatchedBranchException` import. `ArgumentChecks` comes from `checks` instead of `runtime`. Other files that still import the old packages need a look.

The override problem is the signature. The framework calls `onCreateViewHolder(ViewGroup, int)`, so a `RecyclerView` parameter just declares an unrelated overload, and `@Override` rejects it. I could widen the abstract factories such as `createHeaderViewHolder` to `ViewGroup`. That would ripple through every subclass for no gain. Instead I am accepting `ViewGroup parent` and casting it to `RecyclerView` once at the top, because RecyclerView always passes itself as the parent. The existing `checkNotNullParameter(recyclerView, "parent")` keeps working on the cast value. The catch is that a caller passing some other `ViewGroup`, for example a test invoking the method directly, now gets a `ClassCastException`. `ListWithFooterAdapter` gets the same signature treatment. The plain adapters such as `LineAdapter` and `PeriodAdapter` move to `RecyclerView.Adapter`/`ViewHolder` and cast their parent the same way.

There are edge cases around the empty list. With no items and `viewType` 2 or 3, position 1 must still report the footer type. In header mode, position 0 is the header and position size+1 is the footer. Binding offsets by one in header mode, so position 1 binds `getItem(0)`. `getCurrentList()` only changes once `ListAdapter` commits a submitted list, which probably happens after diffing off the main thread. That means counts lag a `submitList` call until it commits.

Tests should cover each mode with an empty and a non-empty list after the submit commits:
- the count
- the view type at the header, footer and edge positions
- the header offset in binding
- that creating a holder with a real `RecyclerView` parent reaches the right factory